The seek-bar listeners in the image and collage editing screens implement the discrete seek bar's callbacks under short, unclear names. Because of this, the code is hard to read and may not match the library's public listener API. They should use the library's documented listener and formatter types and callback names, and the slider behaviour should stay exactly as it is.

ImageEditingSampleSizeListener implements an interface called g. It overrides a(DiscreteSeekBar, int, boolean) to set act.blurRadius to value/4 + 1 and apply ImageBlurer.blur. It also overrides a(DiscreteSeekBar) and b(DiscreteSeekBar) with empty bodies. Two methods named a that differ only in arity, plus one named b, hide which callback is progress, start-touch and stop-touch. The same pattern appears in the other image and collage listeners, in setupSeekBar's parameter type, and in a formatter that extends f with an a(int) method. I want every one of them on DiscreteSeekBar.OnProgressChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the formatter on DiscreteSeekBar.NumericTransformer.transform.

The overload mapping is the risky part. The three-argument a becomes onProgressChanged. The one-argument a is probably start-tracking and b is stop-tracking. Both have empty bodies here, so mislabelling them would not change behaviour, but the mapping should still be checked against the library. The method bodies stay unchanged. I still need to check that the library version in use exposes these nested types, and that no other code refers to g or f. A test should check that sample-size progress values 0, 10 and 100 give blur radii 1, 3 and 26.